The chess client's command dispatch compares command codes against bare integers: 2, 3, 4 through 14 and 17. The desk-list request in the protocol-switch handler also passes raw 11 and 1. Nobody reading the switch statements can tell which command is play-move, quit or desk-list without looking up the protocol somewhere else. Maintainers want every command code referred to by a meaningful shared name, so the dispatch reads clearly and sender and receiver cannot drift apart. Command handling must behave exactly as it does today.

Right now `handleOtherPlayerCommand` switches on `gameData.cmd`. It logs case 4, silently stops 3, 5, 6 and 7, and passes everything else to `handleCommonCommand2`. The common handler returns early for 9 and 10 unless the entity's desk is already in `desks`. It merges a list into the table for 11 and stores a `GameInfo` on the desk for 12. It accepts 2, 8, 13, 14 and 17 without action and logs anything else as unsupported. Elsewhere, `ProtocolSwitchHandler` builds a `GameData` with 11 and 1. The numbers only make sense to someone who knows the wire protocol, and the comments themselves still speak of "commands 3 to 7" and "9 and 10".

I plan to introduce named constants in the shared common package, next to `GameData`, and use them on both sides. The values PLAY_MOVE=4, PAUSE=3, UNDO=5, RESIGN=6, DRAW=7, QUIT=9, LOGOUT=10, DESK_LIST=11, GAME_INFO=12, START=2, JOIN=8, RESULT=13, GET_MOVES=14, SEND_MESSAGE=17 and REQUEST=1 have to match the current literals exactly. They must be compile-time `static final int` constants, or Java will not accept them as case labels. An enum would read better, but it would force a change to `GameData.cmd`'s type and to serialization, so plain int constants are the smaller step. A duplicate value would fail as a duplicate case label in a switch only if both names appear in the same switch. PAUSE, UNDO, RESIGN and DRAW need checking by hand, because they are probably my best reading of codes 3, 5, 6 and 7. The server side, and any other code still using raw codes, probably needs the same treatment, and that still needs a look.

A test should pin each constant to its numeric value, so a later renumbering breaks the test loudly. It should also confirm the dispatch paths stay the same: quit and logout for an unknown desk are dropped, desk list merges, and an unknown code still reaches the "command not support" log.